The auto-tagger's keyword tables for recipes (title rules, ingredient rules and the meat list) are built by calling the Kotlin collection helpers through their double-underscore part classes rather than the normal CollectionsKt and MapsKt entry points. Those names are not the usual way for Java to reach the helpers, and the build should not depend on them. The public fields are also raw types, so callers get no element types and need casts. The tables should build through the standard helpers and expose typed fields, with every keyword, tag and the declared tag order unchanged.

Today AutoTagger's static initialiser builds three tables. It makes an array of Pair objects mapping a tag ("dessert", "breakfast", "soup" and so on up to "drink") to a keyword list made with CollectionsKt__CollectionsKt.listOf. It sizes a LinkedHashMap with MapsKt__MapsKt.mapCapacity(9), fills it with MapsKt__MapsKt.putAll and stores it in titleRules. It then does the same with six ingredient pairs, chicken through seafood, into ingredientRules, and finally makes the meat list with listOf. The two Regex fields, minutes and hours, do not touch these helpers.

The problem is the target of those calls. The double-underscore classes are not the entry points Java code normally uses for the stdlib's top-level functions. The usual entry points are the facades CollectionsKt and MapsKt, and the part classes behind them are probably not visible from here, so the file is likely to break the build or depend on something it shouldn't. Other files in the project show the same pattern, such as PlanRepositoryKt's LEVEL_NAMES and the catFrames, outfitFrames and toyPictures maps in CatFramesKt. Each of them needs the same switch to MapsKt, or the build will still depend on the part classes.

I'll change the two imports to kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and point every call at them. I'll keep the existing construction instead of moving to a different helper such as mapOf or linkedMapOf. The comments promise that the LinkedHashMap keeps the declared order, dessert first and drink last, and that mapCapacity(9) sizes it for nine pairs. Keeping new LinkedHashMap, mapCapacity and putAll preserves that behaviour exactly and changes only who owns the calls. I still need to confirm that mapCapacity is reachable on the MapsKt facade from Java, since it is an unusual helper to call directly. putAll with an array of pairs and both listOf overloads (single element and varargs) should be there.

While I'm here, I'll give the public fields real types: LinkedHashMap<String, List<String>> for both rule maps and List<String> for meat. Callers can then iterate without casts. The locals titleMap and linkedHashMap and the Pair arrays stay raw, so assigning them to the typed fields compiles with only an unchecked warning, which is acceptable. For meat, I'll pass the String[] straight to the varargs listOf without the (Object[]) cast. A String[] is accepted as the varargs array either way, so the resulting list has the same elements.

Edge cases are about keeping the data intact. "smoothie" still belongs under drink and "smoothie bowl" under breakfast, so a title with the latter still carries keywords for both tags. Single-keyword entries like "chicken" and "lamb" still use the one-element listOf. Stems such as "anchov" stay in meat. The regex comments ("10min" matching, "5 minced" rejected, "25 minutes" giving "25") are unaffected because those fields don't change. No keyword may be dropped or reordered while the call sites are rewritten.

A test should fix the contents and order of the tables: titleRules has nine keys starting with dessert and ending with drink, ingredientRules has six keys from chicken to seafood, and meat contains the stock and gelatine entries and the "anchov" stem. A recipe flow like the new Recipes tests, where a "Tomato soup" or "Pancakes" recipe picks up its tags, would also show the tagger still loads and classifies as before. The minutes regex should still capture "25" from "25 minutes".